The home tab's tests cover its function grid, the ad dialog and the links that open other screens, but nothing checks pull-to-refresh. A user who drags the home page down from the top and lets go expects it to reload and the refresh header to close afterwards. If that gesture stops working, or the header stays open, no test would notice. I want a test that drives the gesture the way a finger would and checks that the page enters its refreshing state and then settles back to idle once the reload is done.

The home tab test class starts MainActivity through Robolectric, finds the HomeFragment, waits for the functions RecyclerView to hold 8 items, and then clicks views and checks which activities get started. The fragment's layout holds a SmartRefreshLayout with id refresh_Layout, and no test touches it. That leaves the reload-on-pull path untested: the refresh listener, the reload request and the call that closes the header.

Rather than calling a method like autoRefresh on the layout, I'll send real touch events through dispatchTouchEvent. That way the test exercises the gesture a user makes, including the pull threshold and the release. The sequence is ACTION_DOWN at y 1000, a move to 1100, a move to 1800, and ACTION_UP at 1800, all at x 540. For these coordinates to land on the view, the layout must already be measured, so I call layOut(main) first. That is probably an existing helper in this class. SmartRefreshLayout animates its header with the main looper, and the looper is paused, so I advance it with idleFor by 300 milliseconds before asserting RefreshState.Refreshing. This needs java.time.Duration, MotionEvent and the library's RefreshState imported.

Closing the header depends on the reload coming back from the test server and then on the finish animation. Its duration isn't fixed, so I can't advance the clock by one amount and assert. Instead I poll with StandinApp.waitFor, advancing the looper by 100 milliseconds on each check until the state returns to RefreshState.None. The test therefore pins down two things: a full pull from the top starts a refresh, and that refresh finishes and closes itself rather than hanging in Refreshing. If the fragment never finishes the refresh, the wait will time out and fail the test, which is what I want.